The profile form's name field is a plain text field with its own label, and a 60-character cap hidden in a shared setter. It should use the same section card content as the name and description fields, with consistent labels, so editing behaves the same everywhere.

Today ComposeScreens draws the name field directly with o0.k2_2.a, labelled with profile_screens_05. The generic set() helper quietly drops any string longer than 60 characters, which affects only the states it writes String values to. I want the form to build a SectionCardContent from the name state, the idle flag and form[1], passing whether the name is non-blank, and let that card own the name and description fields. set() then goes back to plainly writing the value for the switch and radios. Its labels and placeholder come from small composable slots for profile_screens_06 through 08. I still need to check whether the card limits the name's length, since the cap leaves set().

Inside SectionCardContent, the local built from androidx.compose.foundation.layout.c_2.a is typed as the concrete FillElement. It is only used as a general modifier, so I am retyping it as d1.r_2 and dropping that import. The UI tests in RootTest, EditorTest and CalibrationScreenTest find the field by its label, so they must type into profile_screens_06. They should pin that a typed name is saved through the new field.